In the sale order list, closed and already written-back orders show their icon, but the count badge for unreturned items can still appear. That happens because rows are recycled and keep the badge from an earlier order. Those rows should never show the badge. Separately, when the selection is already at its cap of 50, clicking one more order that has no warehouse still puts it in the no-warehouse set, even though it is not selected. That set gets out of sync with what is actually selected. Both should be fixed.

In the row-binding code, the branch for a closed order sets listIcon to close_icon, and the branch where writeBack is "1" sets disable_icon. Both branches make the icon visible and grey out the text colours. Neither one touches holder.noReturnCountLayout. Since the ViewHolder is reused, a row that last showed an order with an unreturned count keeps that layout visible when it is rebound to a closed or written-back order. The fix is to set noReturnCountLayout to GONE in both branches. I hide it in each branch and do not move it to a shared spot before the branching, because other branches probably set it visible on purpose and I don't want to change their behaviour. I should still check that every other branch sets the layout's visibility explicitly, so recycling can't leak it the other way.

In toggleSaleOrderSelection, the no-warehouse set is updated before the selection toggles. If the order is already in getAlreadySelectSaleOrderSet it is removed from getNoWarehouseSet, and otherwise it is added. But when the selected set is already at 50, the click probably won't add the order to the selection, so adding it to the no-warehouse set leaves an entry with no matching selection. I'll add to the no-warehouse set only when the selected set's size is not 50. I use != 50 and not < 50 to match what I take the cap check to be. I should still confirm elsewhere that the toggle really refuses at exactly 50, so both checks agree. I also update the method comment to mention the cap.

Tests should check three things. A recycled row bound to a closed or written-back order has noReturnCountLayout gone. Clicking a no-warehouse order while 50 are selected leaves getNoWarehouseSet unchanged. Deselecting an order at the cap still removes it from that set.